Several home-screen behaviours misbehave and have no tests. Dragging a note to reorder the list misreads positions: nothing can be dropped onto the top row, and the wrong notes get swapped. Tapping the first-run guide hides it, but the screen still treats it as open, so Back does not leave and any queued guide never appears. The password prompt for a locked note shows a number pad and back bar that do not belong there. These should work properly and be covered by tests, along with the side-menu filters, the clipboard hint and the side-menu switches.

The drag callback on the home list assumes adapter position 0 is a header row. onMove refuses any drop where the target position is 0, and it reads notes, sets movedToPosition and computes both swap indexes as adapter position minus one. The note list has no header, so each row's adapter position already equals its index in noteAdapter.notes. Dragging the second note onto the first is rejected outright, and other drags act on the note one row above the one the user touched. The fix is to drop the minus-one everywhere in onMove and remove the position-0 rejection, and to correct the comment so it says there is no header row.

I am leaving the rest of onMove as it is. noteMoved is still set before the null and bounds checks, movedToPosition is still recorded before the bounds check, and true is still returned when the swap is skipped. The existing comments already describe those paths, and changing them is not needed to fix the offset.

The guide has two ways to close. onBackPressed removes guideView from mDrawerLayout and moves on to the next entry in pendingGuideViews, or sets guideView to null. GuideView.onClick only sets itself GONE and removes itself from its parent. After a tap, the activity still holds a non-null guideView, so the next Back goes back into the guide branch instead of finishing, and pending guides are skipped. I will move the Back logic into a public closeGuide() on MainHomeActivity and have onBackPressed call it. GuideView.onClick will call it too when its context is a MainHomeActivity. Both paths then behave the same. I keep the old hide-and-remove fallback for any other host, since GuideView may be used elsewhere and I would rather not assume it isn't. One thing to keep in mind: if the view is ever inflated with a wrapped context, the instanceof check fails and the old behaviour comes back. Here it is added directly from the activity, so that is probably fine.

DialogInputPasswordNote inflates dialog_input_pwd_note_item, and that layout is shared with AllRangePasswordActivity. It already hides the neutral button. It should also hide the container around rl_title_bar_back and the num_lock pad, because in a dialog the user types into et_pwd and confirms with OK. I will add a short comment saying why.

The tests should pin down each of these. For locked notes: encrypt a note through the more-menu, reset BaseActivity.isPasswordVerified, and tap the row. Check that num_lock is GONE, that a wrong password starts no activity, and that the right one opens ImageTextNoteActivity. For drag: pull the callback out of the adapter's ItemTouchHelper by reflection, check that long-press drag is enabled, call onMove from holder 0 to holder 1 and then onSelectedChanged to end the drag, and assert that the stored order from getNoteInfo equals the previous order with the first two swapped. This is exactly the case the header assumption broke. For the guide: with first launch set, it is attached to mDrawerLayout and visible. A tap detaches it, Back then finishes the activity, and a second launch shows no guide.

While I am here, I will also cover the side-menu filters: all, reminded and shared, checked by item counts and the shown note id. I will cover the clipboard hint: it is visible with clip enabled, its create button opens the editor with the copied text in the extras, and the hint then hides. And I will cover the lock-screen and phone-record switches: a pressed click turns lock screen on, the negative answer turns phone record off, and turning lock screen off then confirming with the positive button leaves the switch checked and the setting on.